When two cysts are added in the same second, they get the same photo file name. As a result, one cyst's photo overwrites the other's. Each cyst should get its own photo file, however quickly cysts are added, so that no image is lost.

Right now the Cyst no-arg constructor sets imageIndex to System.currentTimeMillis()/1000. The existing comment says this index forms the photo file name. At one-second resolution, any two cysts created within the same second collide, and recording several cysts on a mare in quick succession is a normal case. I want to keep the seconds-since-epoch scheme, because the index presumably still has to look like a timestamp and existing file names should stay readable. So rather than moving to milliseconds or a random suffix, I track the last index handed out in a static field. If the current second is not greater than that last index, I use the last index plus one.

The helper has to be synchronized so concurrent constructions can't read the same last value. Indexes may drift slightly ahead of real time during bursts, which is harmless. The state is per process, so the constructor that decodes a stored cyst probably doesn't need to change, but I should check it doesn't feed into this counter. The test should add two cysts within one second and assert that their imageFileName values differ.